In the clan sign activity test, the check that tapping the guard section's "view all" title opens the clan billboard calls performClick directly on the view. That skips real touch dispatch through the window. The test should click the way a user's touch would, so the navigation check reflects real behaviour.

Right now the test hosts the ranks fragment in a Robolectric FragmentActivity. It finds title_all inside the shouhu_include view and calls performClick on it. Then it expects the next started activity to be ClanBillboardActivity. performClick goes straight to the click listener. It ignores whether the view is on screen, visible, enabled, or covered by another view, so the test can pass even when a user could not actually tap it. I want the click to go through the window's decor view, as a real touch does.

AppFixtures.tap takes a root view and a target, and it is probably already used elsewhere in these tests for this purpose. So I call it with space.getWindow().getDecorView() and the same title_all lookup, and I add nothing new. The assertion on the started component stays the same. It should still find ClanBillboardActivity. If the tap does not land, the test should fail at started.getComponent().